BorderedRun no longer fits the element model it sits on. It still reads and writes its owning section and its neighbouring runs through accessors and fields that its base class and nearby types no longer use. Those types now speak of a delegate and of plain previous/next links. BorderedRun needs to use that shared vocabulary so it builds and behaves like its siblings. Section lookup, run splitting and merging, line-index counting and bounds must all work exactly as before. Page-number drawing and header/footer story lookup rely on a run reporting its section correctly.

BorderedRun ties itself to its layout section in a handful of places. getCellFormat casts getParentSection() to SectionLayout. computeLineIndex only seeks the page cursor list when getParentSection() and getOwnerNode() are both non-null. Creating a run calls setSection with the first node's layout, while absorbing a group-head box and re-homing after a removal call it with the first node box's layout. Splitting on a first-in-parent box inserts the new run through getParentSection().insertItem next to prevRun. Neighbour access goes through the raw prevRun and nextRun fields in getPrevRun, getNextRun and initBounds.

The surrounding model has probably moved to different names. The owning container is a delegate, reached through getDelegate/setDelegate, and sibling links are fields called next and previous. Related code is moving the same way, with stories becoming ChildSlot and bind becoming setOwner. The old names in BorderedRun are the only thing keeping it on the old shape, so I switch each use to the new accessor or field and change no logic. I considered keeping thin getParentSection/setSection wrappers, but that would leave two names for one concept in a class hierarchy that is converging on one.

The sibling mapping needs care. The old prevRun slot corresponds to the field now called next, and nextRun to previous. getPrevRun returns next, getNextRun returns previous, the split inserts relative to next, and initBounds takes its top margin from previous. The comment there says a next run must exist when this run does not start a new run, and that matches getNextRun. The pairing reads inverted, and I can't tell from these names alone why the slots line up this way. I keep the mapping exactly so behaviour does not shift, and I'll check the base class before trusting the names.

Other code now depends on getCellFormat. Page-number drawing fetches its SectionLayout through the container's getCellFormat instead of its first node. StoryTypeCache.getStory passes run.getCellFormat() into findStory. So the delegate has to be set wherever the section used to be set, and the cast to SectionLayout has to hold. Edge cases to keep: a run with no delegate must still skip the cursor lookup in computeLineIndex and count from 1. A run whose getFirstNodeBox() is null must keep its current delegate.

Tests should confirm several things. getPrevRun and getNextRun return the same neighbours as before across a split. A freshly built run reports its first node's layout from getCellFormat. After a group-head box is absorbed, the delegate follows the new first node. initBounds still takes its top from the following run's vertical margin, and is 0 when the run starts a new run. computeLineIndex falls back correctly when the delegate is null.